Several test helpers each run the splash screen's queued pull by hand-invoking PullDataIntentService's work through reflection. They return as soon as that call returns, not when the pulled data has been written. Tests should run the pull one shared way and continue only once it has really finished.

Right now this step pushes tables with syncData and starts SplashActivity. It then builds an ACTION_SYNC intent for PullDataIntentService, makes onHandleWork accessible, and invokes it on a Robolectric-built service. The same block is repeated in OtherDevice and, in a slightly different form, in DesignImageDeleteTest. Nothing waits for the service to report completion. If its writes land after onHandleWork returns, a following assertion may read the database before the pulled rows are there.

I'll move the whole thing into one AppRun.pull(). It registers a non-exported receiver for "com.fentador.SYNC_INTENT", which the service probably sends once it has written what it brought. It then invokes onHandleWork as before, awaits the broadcast through AppRun's existing await, and unregisters the receiver. Putting it in AppRun keeps the reflection in one place. Each caller drops its PullDataIntentService import, and OtherDevice also its Method and RuntimeEnvironment imports. A test should pin that rows pushed from another device are present right after the pull returns.